Expiring tasks fails when two or more expired tasks belong to the same process instance. Each task's instance gets deleted in turn, so the second deletion targets an instance that is already gone. Expiry should remove every affected process instance exactly once and finish cleanly.

Today deleteProcessInstance walks the task list and calls runtimeService.deleteProcessInstance once per task, passing the task's process instance id and the reason "Leave not approved in a week". When two tasks share an instance, which is probably what happens with a plan workflow plus its own claimed tasks, the second call names an instance that no longer exists. With Flowable that call most likely throws, so the expiry request aborts and may leave other instances in place.

The fix is to collect the distinct process instance ids from the task list and delete each one once. I prefer that to catching the "not found" error per task, because real failures would stay visible. Stream distinct keeps the first-seen order. A test should expire a day that has a workflow and an offer instance for one plan. It should then check that both instances are gone, the endpoint returns 200, and no tasks remain listed.